The withdrawal provider search screen has its view and presenter interface names swapped. The interface the activity implements is called ProviderSearchPresenter, and the presenter contract is called ProviderSearchView. Anyone reading or extending the screen is misled about which side is which. The names should match their roles, and behaviour should stay the same.

Right now ProviderSearchPresenter extends app.search.SearchView and adds nothing beyond fixing the item type. ProviderSearchView extends the base SearchPresenter and declares loadProviders. WithdrawalProviderSearchActivity implements the interface named ProviderSearchPresenter, so the activity, which is the view, carries a presenter's name. ProviderSearchPresenterImpl implements the interface named ProviderSearchView. Even the KDoc on the activity repeats the confusion. The cause is just the two names being crossed. The cleanest fix is to swap the contents between the two interface files rather than rename every user.

The two interfaces trade bodies. ProviderSearchView becomes the empty SearchView specialization. ProviderSearchPresenter becomes the SearchPresenter with loadProviders. Then I fix each user: the activity's generic arguments to BaseWithdrawalProviderSearchActivity, its implemented interface, presenterClass, and the KDoc; ProviderSearchPresenterImpl's supertypes; and probably any DI bindings or other call sites, which still need a look. Nothing changes at runtime. The real check is that the code compiles, and a test should confirm that presenterClass resolves to a class the injector can bind to ProviderSearchPresenterImpl.